SettingsMessage, a hero's battle-array entry, exposes none of its data today. Everything parsed from the wire goes into the unknown field set and is written back unchanged, so callers cannot read or set the entry's id (field 1, an int64) without picking through raw unknown fields. The message and its builder should offer the id as a proper field: a has/get pair on the message, get/set on the builder, typed merging, and parsing from a stream. The other fields (Type and Level) should still round-trip untouched, because their enum types are not yet known.

Right now the builder is only a pass-through. `mergeFrom(CodedInputStream, ...)` sends the whole input into an `UnknownFieldSet.Builder` and stores it. `mergeFrom(Message)` copies only the other message's unknown fields. `build()` just returns `buildPartial()`, and the builder overrides `isInitialized()` to return true. The message side matches this: its write and size methods serialize only the unknown fields. So the entry's id exists on the wire, but nothing can name it.

The accessor table lists Id, Type and Level in that order, so I number them 1, 2 and 3. Id is the only one whose type is clear, an int64, which makes its tag 8. I give the builder a `bitField0` presence bit and an `id` field, and make the parse loop a normal tag switch. Tag 0 ends the loop. Tag 8 sets the bit and reads `readInt64()`. Every other tag goes through `parseUnknownField`, which keeps Type and Level as unknown fields. If that call returns false, as at an end-group, I store the unknown fields and stop. I could leave the message as it is and have callers pull field 1 out of `UnknownFieldSet`, but every caller would then repeat that fragile decoding. Guessing enums for Type and Level would risk silently dropping or misreading values, so they stay unknown on purpose.

Merging needs the usual semantics. The typed `mergeFrom(SettingsMessage)` returns early for the default instance. It copies `id` only when the other message's presence bit is set, so an unset id never overwrites one that is set. It still merges the other message's unknown fields. For any other `Message`, `mergeFrom(Message)` now hands off to `super.mergeFrom` instead of copying only unknown fields. `buildPartial()` copies both `id` and `bitField0` into the result. `build()` checks `isInitialized()` and throws `UninitializedMessageException`. The new package-private `buildParsed()` does the same check but wraps the error through `com.a.a.dw.a(...)`, which is what the message's `parseFrom(InputStream)` needs. I drop the builder's own `isInitialized()` override. The message's `a()` still returns true, so a message should never fail that check, but the check should stay in place.

Other parts change with this. The message gets `int bitField0` and `long id`. `initFields()` runs from a static block on the default instance and sets `id` to 0. The message also gains `hasId()` and `getId()`, a write method that emits field 1 only when the bit is set, followed by the unknown fields, and a memoized size. The builder's starting `id` comes from the default instance. I expect that to be 0, but it depends on the static initialisation order between the two classes, which is worth a quick check.

Tests should pin down several things. Parsing bytes that carry fields 1, 2 and 3 should give the right `getId()` with `hasId()` true. Serializing that message again should give back the same bytes, with fields 2 and 3 intact. A message with no field 1 should report `hasId()` false and should not write field 1. Merging a message whose id is unset should leave the target's id alone. Finally, `setId` followed by `build()` should round-trip the id through `parseFrom`.